The practice card column builds its 6-unit vertical spacing from SpacedArrangement and ArrangementAlignment. Those names are being replaced elsewhere in the project, so this call site has to use the renamed types. The card's layout and spacing must look exactly the same.

In PracticeUiKt, the card column passes rememberColumnLayout an arrangement built as SpacedArrangement(6.0F, true, new ArrangementAlignment((byte) 6)), together with columnAlignment, the composer and the flag 6. The surrounding comment says the card's children are spaced 6 apart. The arrangement classes are being reorganised in other files, probably renamed to SpacedBy with an InlineOps alignment holder, so this reference will stop resolving unless it is updated.

I only swap the constructor names and keep every argument the same: the 6.0F spacing, the true flag and the alignment byte 6. That keeps the spacing behaviour unchanged. I still need to check that SpacedBy takes the same parameter order and that InlineOps accepts a byte. Any other call sites that use the old names need the same update. A test or visual check should confirm the card children still sit 6 apart, centred as before.